The key-handling code in the home screen and its sibling screens is hard to follow. It uses bare numbers such as 49, 1, 2, 5, 6 and 8 for key codes and game actions. The screen callbacks and their parameters have names like "onKeyCode", "onKeyEvent", "keyAction" and "repeat" that do not say what they carry. Anyone changing navigation has to guess what each value means. I want the code to read in terms of the standard MIDP key and game-action names, with callback and parameter names that match what is delivered. Runtime behaviour must stay the same.

Right now HomeScreen binds its command bar to key 49 when the canvas has no pointer events. Its handleKey switches on a parameter called keyAction, with cases 1, 2, 5, 6 and 8. Those are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 49 is Canvas.KEY_NUM1. The screen also overrides onKeyCode and onKeyEvent. GameCanvas actually passes onKeyEvent the result of getGameAction plus a flag from isGameKey, which says whether the key mapped to one of the game keys. That makes the old "repeat" and "state" names misleading. In Screen, the base onKeyEvent drops events where the flag is true and the state is 8, which really means a repeated FIRE game key.

The fix is to name things for what they are. I will use the Canvas constants in place of the literals. Because the values are the same, the switch and the binding behave exactly as before, including the FIRE case falling through to default. I will rename the callbacks to onKeyRelease and onKeyRepeat, and rename the parameters to keyCode, gameAction and gameKey. The "boolean consumed" locals are only assigned and then tested in the same expression, so I will test the command bar's return value directly. I am not changing any logic, only names. That includes HomeScreen's onKeyRepeat still asking commandBar.onKeyRelease first and only then deferring to super.

Since these are overrides, the renames must land together everywhere. That means the Screen base class, the GameCanvas call sites, and every screen that overrides these methods or handleKey, such as RoomScreen, MainMenuScreen, ConfirmDialog and SplashScreen. It also means every other bind(49, 2). If any subclass were left with the old name, it would silently stop being called, so I need to search the whole project for onKeyCode and onKeyEvent. Tests should confirm that each game action still moves the selection the same way. They should also confirm that KEY_NUM1 still triggers the bar on non-pointer devices and that a repeated FIRE game key still does not reach handleKey.